The individual summary PDF report no longer builds against the shared report base. It still refers to an output-directory field and a PDF-opening helper under names the base no longer offers. It should use the same output directory and the same viewer-opening helper as the other reports, such as the joint model exporter. All generated PDFs would then land in one place and open the same way, and the report would compile again.

Right now IndividualSummaryPdf builds its output folder from outputDirectory. If the folder is missing it creates it one level deep with mkdir. If it exists, it deletes every file in it. It then writes reportType plus a timestamp plus ".pdf" into that folder. After writing, it runs the configured reader command through a ProcessBuilder. If no command is set, or the launch throws, it falls back to openPdf. The base class now exposes the directory as outputDir, a final static string. It is "tmp", or the layout temp dir on Mac, and it ends with the file separator. ModelExporter already uses it. The viewer helper is probably exposed as openFile now, but I still need to confirm that it really lives on ReportBase with a single String path parameter. The fix is to switch to those inherited names rather than keep local copies or aliases. A second definition of the directory would let reports drift apart, and the base is where that logic now sits.

Because outputDir ends with the separator, concatenating it with filePath gives the same path shape as before. The absolute path passed to the viewer is still built from f plus the separator, so it is unchanged. The branch order stays as it is: the configured command first, and the helper on an exception or an empty command. I should search the project for any other use of outputDirectory or openPdf. A test should check that the PDF appears under the shared directory, that earlier files are cleared, and that the fallback helper runs when the command is blank or fails to start.